EncryptionDetails stores the results of sending a protected message under generic names: name, value and content type. In fact these hold the message's policy uuid, the encoded contract TDF and the reader link. Callers cannot tell from the getters what they are reading, and a wrong field is easy to pick. The holder's names should say what each field is.

Today EncryptionDetails has three string fields, name, value and contentType, with public getters and package-private setters. SecureSender fills them and SecureMessageSender reads them when it builds the body template. There it passes getValue() to setSecureMessage, getName() to setMessageUuid and getContentType() to setRcaLink. The mapping only works because each end knows it by convention. In SecureSender the reader link is even kept in a local named contentType. Nothing in the types stops a swap, so I rename the fields and accessors to messageUuid, secureMessage and rcaLink, which match the template builder's own setter names. Storage and visibility stay as they are. The class comment needs the same update.

SecureMessageSender needs its getter calls updated. The setter calls in SecureSender need the new names, and its locals should match; its contentType local becomes rcaLink. I am tidying SecureSender's own misleading names at the same time: cryptoProvider becomes attachmentTemplate and attachmentLinks becomes attachmentTdfs. AttachmentTemplate.render likewise gets a proper UploadedAttachment type in place of OutgoingMessage fields borrowed under unrelated names. The behaviour does not change. A test should still check that the uuid, TDF and link each land in the matching template slot.